The download code is hard to read. TCUtil offers two ways to check whether a directory exists, and one is only a thin wrapper around the other. Several local variables have vague names like totalSize1/totalSize2, tempFile, filePath and offSet. I want a cleanup that removes the duplicate helper and gives these variables names that say what they hold, with no change in behaviour.

TCUtil.isDirExist just calls dirExists, so there are two names for one check. isWaiting in TCDownloadData2 uses the wrapper. I'll call dirExists directly and delete isDirExist. Other callers in the project probably still use it, so I'll search for every reference before removing it. Otherwise the build breaks.

In getTotalSize, totalSize1 sums tasks that are not downloaded or have an update, and totalSize2 sums all tasks. Its return uses the pending sum unless that sum is zero, in which case it falls back to the full sum. Renaming them pendingSize and allSize makes that fallback match the doc comment (20 pending gives 20, both complete gives 30). The condition and return logic stay exactly as they are.

In TCDownloadTask, tempFile is really the cache directory. filePath holds bare names from list(), which are then joined onto cacheRoot. offSet is the number of bytes read. So they become cacheDir, fileName and count.

These are pure renames. Existing tests should pass unchanged. A test that pins the getTotalSize fallback for pending-only versus all-downloaded tasks is still worth having.